The add-photo banner callbacks on the library screen record a failed load in a flag whose name, adPending, does not say what it is for. The name and its doc comment should make clear that a failed load means the banner is reloaded on the screen's next resume.

LibraryBannerListener sets activity.adPending to false in onAdLoaded and to true in onAdFailedToLoad. The doc comment says only that the flag records whether the last load failed. The name "pending" suggests an ad waiting to show, not a load that has to be retried, so the reader has to find the code in LibActivity that reads it to learn what it does. I'm renaming the field to isReloading and extending the comment to say LibActivity reloads the banner on its next resume. This matches the other renames in the library ad code, such as loadBannerAds becoming loadBanner.

The behaviour stays exactly as it is. The flag is set the same way, the premium visible/invisible choice for layoutTop is untouched, and so is the BannerCrossAdsUtils fallback on failure. The property itself is declared in LibActivity, so I have to rename it there and in every reader, probably the resume handler too. A test should pin down that a failed load leaves isReloading true and a later successful load clears it.